The spinner rotation animations still cast each element of the spinner's list of spin nodes to Group3D, even though the list already yields that type. The casts are noise and could trigger redundant-cast warnings. Remove them so the loops read cleanly, with no change in animation behaviour.

In AnimationSpinnerRotate, both the constructor, which records each node's starting rotateY into startAngle, and interpolate, which turns each node by 360 times frac from its start, fetch nodes with spinner.getListSpinNodes().get(i) and cast the result to Group3D. The subclass AnimationSpinnerRotateCustom repeats that cast in its own interpolate override. The cast only makes sense if the list's element type is wider than Group3D. Since I'm dropping the casts, I'm relying on getListSpinNodes now being declared to return a list typed to Group3D, so I should confirm that declaration before going further.

The fix is just to drop the casts in all three places. I won't change the loops or the angle math. Without the casts, any wrong element type shows up as a compile error rather than a ClassCastException at runtime. Behaviour stays the same, so an existing animation test, or a check that rotateY comes out as (start + 360·frac) mod 360, is enough to cover it.